The view-binding classes call ButterKnife helpers through one-letter names such as Utils.c and Utils.a. These are unreadable and inconsistent, since findRequiredView already sits beside them. The bindings should use the library's descriptive helper names throughout, so readers and later edits can tell lookup from cast.

In BabyBirthFragment_ViewBinding the datePicker field is bound with Utils.c(source, id, description, DatePicker.class), which is a required lookup with a type check. btn_next is fetched with Utils.findRequiredView and then narrowed with Utils.a(view, ...). The named and unnamed forms are mixed. Because the letters mean different things in different binding files, a reader cannot tell what each call does. Utils.c does a typed lookup here, but in LifeDetailAct it is the class itself. In ShippingInfoAct, Utils.e does the typed lookup and Utils.b does the cast.

I want the whole family to use the same vocabulary. Lookup plus cast becomes findRequiredViewAsType, and a cast of an already-found view becomes castView. The argument lists stay as they are: source or view, id, description and class. Call order, the btnNextView bookkeeping and the DebouncingOnClickListener wiring also stay untouched, so behaviour should not change. The other binding classes need the same treatment, including their imports where they still use the letter-named packages. A build is the main check. A binding test could confirm that btn_next and datePicker are set and that the click still reaches onClick.